ThreadLocalRandomSource calls its null check through an unclear `pe.Intrinsics` class and a one-letter method `g`, so the guard on `ThreadLocalRandom.current()` is hard to read. It should use the standard Kotlin runtime intrinsics, with descriptive method names, like the rest of the codebase.

Right now `getJavaRandom` takes `ThreadLocalRandom.current()`, passes it to `Intrinsics.g` from the `pe` package with the label "ThreadLocalRandom.current()", and returns it. The call works, but nothing says what `g` does. Other classes are moving the same pattern to `kotlin.jvm.internal.Intrinsics`, where `g` becomes `checkNotNullExpressionValue` and `h` becomes `checkNotNullParameter`. This class should follow so that every null guard reads the same way.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same label. I keep the import rather than writing the fully qualified name inline, as some sibling files do, because this file already imports `Intrinsics`. The method's behaviour is otherwise the same: it returns the same per-thread instance, and the comment about not handing it to another thread still applies. I still need to check that the Kotlin stdlib is on this module's classpath and whether anything else still depends on `pe.Intrinsics`. A simple test should call `getJavaRandom` and check that it returns a non-null `ThreadLocalRandom` for the calling thread.